Our Robolectric UI tests press rows, tabs and buttons by calling performClick() on the view directly. That fires the listener even if the view is not laid out, not visible or not enabled, so tests can pass where a user could never tap. Taps in tests should behave like a real user's touch and respect the view's actual state.

Right now this test taps the first industry row, the collection heart (ll_collection_state) and the customize icon (iv_logo_customize) through performClick(). That calls the click listener straight away and skips everything a real touch needs: a measured, laid-out view with bounds, visibility and an enabled state. Several sibling tests show the cost. They measure and lay out their RecyclerViews by hand at 1080 by 1920, and MineLogoDetailsActivityTest keeps a laidOut() helper, only so that getChildAt returns children. That work is repeated in each file and is easy to forget.

I'll route every tap through a single AppTestEnv method, env.tap(view). It makes sure layout has happened and then delivers a touch at the view's position, so a hidden, zero-size or disabled view no longer counts as clicked. It also lets me drop the hand-written measure/layout code and the laidOut helper. In this file I only swap the three calls and keep the existing env.idle() calls. The assertions that must hold unchanged are the collect count of 1 for the user, the editor intent going to SvgLordeNexActivity, and the template config carrying "Best". Other tests that still call performClick directly probably need the same conversion.